The ad provider classes get shared services (the ad context, the thread manager, the current activity, the GL surface view) from ServiceLocator through accessors with one-letter names. At a call site it is unclear which one fetches the singleton, which looks up a service by class and which returns the activity. This makes the ad code hard to read and review. I want ServiceLocator's accessors to have descriptive names that say what they return, and every caller moved over to them, with no change in behaviour.

Right now DfpInterstitialProvider reaches everything through ServiceLocator.a(). It then calls a(SomeClass.class) to get a registered service, such as ZAdContext in create() or IThreadManager in the request, failure and load paths. It calls c() to get the activity that PublisherInterstitialAd is built with. The names carry no meaning, so a reader has to open ServiceLocator to learn that a() returns the shared instance, a(Class) is a typed lookup and c() is the activity. The same pattern repeats in DfpRegularBannerProvider, GoogleImaVideoProvider, DfpInterstitial, DfpGoogleImaAdapter, DfpSupersonicCustomEventVideo and probably more.

I'm renaming the accessors to getInstance(), get(Class) and getActivity() and updating every call site in one pass. The ServiceLocator class itself has to change in the same step, or nothing compiles. I'm not keeping the old names as deprecated aliases. Leaving two spellings of the same lookup would keep the confusion I'm trying to remove, and these are internal callers I can update all at once. I'll still need to search the whole project for any remaining a()/c() calls on ServiceLocator, including native or reflective callers if there are any.

Behaviour must stay exactly the same. The typed lookup can still return null. The existing guards stay as they are: the context != null check in create() and the "Thread manager is not set." error paths. The activity result is still used without a null check, as before. I'm not adding new handling here. Compiling the project is the main check. Beyond that, a test should pin down that get() returns the registered instance for a class and null when none is registered, and that getActivity() returns the activity that was set.